The fragments that host service lists, the basket and the results screen tell MainActivity which navigation drawer item and screen they mean with bare numbers such as 0, 2 and 3. The search result request code is written as 111, and HTTP success is checked against a literal 200. Nothing ties these numbers to the places that define them, so a reordered drawer or a changed request code would silently break navigation. These values should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now LabUslugiFragment calls setNavDrawerSelection(0) in onAttach (both the Activity and Context overloads) and again in its resume path. In onActivityResult it checks requestCode == 111 and, on RESULT_OK, calls openCalculatorFragment(2). The other screens do the same kind of thing. Calculator passes 2 to the drawer, ListResult passes 3, and the Tab_* fragments call openCalculatorFragment(2) from their shop button and compare response.code() with 200. Each number only means something because it matches an index or code kept somewhere else, probably inside MainActivity. The comment in onActivityResult just says the literal over again.

I want the drawer and fragment indices and the search request code to live as named constants on MainActivity: FRAGMENT_USLUGI, FRAGMENT_CALCULATOR, FRAGMENT_RESULT and SEARCH_ACTIVITY_CODE. The HTTP success code goes in ApiConstants.CODE_OK. I could define constants inside each fragment, but that would copy the coupling instead of removing it. MainActivity is the class that reads these values, so it should own them. The constants must keep the old values, 0, 2, 3 and 111, and CODE_OK must be 200. Otherwise drawer highlighting, the calculator jump after search, and response handling would all change quietly. MainActivity's own switch, and the place where it starts the search activity, should probably use the same constants. That still needs a look.

This is a pure rename, so the main thing to check is that behaviour stays identical. A test should confirm that returning from search with RESULT_OK opens the calculator. It should also confirm that each screen still highlights the same drawer item as before. I'll rewrite the onActivityResult comment so it describes what happens rather than the number.